On the themes screen, a swipe through the carousel of theme cards leaves the list wherever the finger lets go. Often that is halfway between two cards, and the list can also be dragged past the first or the last card into empty space. When the list comes to rest, the card nearest the centre should settle there. Scrolling should stop with the first or last card centred. The apply button should then show the settled card's accent and its apply label.

Today the themes activity adds its cards and a ThemeScrollListener that mirrors the scroll state into viewModel.scrollState, but nothing acts when the list goes idle. ListLayoutManager.scrollHorizontallyBy adds any dx to scrollOffset and offsets every child, so it never refuses a scroll. CardSnapHelper can already find the snap view and work out how far its centre is from the list's centre, but nothing calls it.

I plan to give CardSnapHelper an attachToRecyclerView that adds its own scroll listener. When the state becomes 0 it finds the snap view and scrolls by distanceToSnap. The activity attaches it to themeRecycler just before the ThemeScrollListener. Reusing the existing distance logic is simpler than a separate fling path. For the ends, I clamp dx in scrollHorizontallyBy so scrollOffset stays between 0 and the gap between the first and last child centres. I assume offset 0 means the first card sits centred, which still needs a check. The clamp also keeps the settle scroll from overshooting, and it takes the end as 0 when there are no children.

The test does a real touch swipe: DOWN, four MOVEs, UP. It checks the state is 1 while dragging and 0 after release. A drag of 0.6 of a card width should centre child 1, within one pixel, with its accent tint and the apply text. A drag of ten card widths should stop with child 3 centred. Whether child 3 is really the last card still needs a look.